On the Wi-Fi scanning screen, pressing back during the five-second wait does not stop the app: the delayed step still fires and opens the apps screen. The banner ad setup can also add a second ad view into the same layout. Leaving should stay final, and only one banner should show.

Right now onCreate posts a runnable that calls AppsScreen after 5 * 1000 ms, and nothing checks whether the activity is still active. If the user backs out first, AppsScreen runs anyway and probably starts the next screen over whatever the user went back to. The smallest fix is to check isFinishing() inside the runnable. I could keep the Handler and remove its callbacks in onDestroy or onBackPressed, but the other screens that share this pattern use the inline check. Using the same check here keeps them consistent, so I won't add lifecycle overrides. A test should press back before the delay ends and check that AppsScreen does not launch, and also confirm that it does launch when the user waits.

The banner code finds ad_layout and calls addView every time it runs. If it runs more than once, ads pile up in the layout. Calling removeAllViews on rel_ad_layout before addView keeps exactly one ad view in the layout. A test should run the ad setup twice and check that the layout holds a single child.